The pay-shop screen can crash. If the currency list loads empty, tapping pay still goes on to the wallet check. If the network call in the pay flow or the money-token fetch fails, the error goes unhandled and the app can go down. These cases should end quietly, and a failed payment step should show a failure message.

The pay click handler returns early when currList is null, but an empty list still falls through to checkWallet(). That code probably reads the selected currency out of the list, so an empty list can crash or act wrongly. So I'm widening the guard to treat empty the same as null. The two RxJava subscriptions, the one in the payment path that shows a dialog and the getOMoneyTokenOb call, pass only an onNext Action1. With no error handler, any failed observable throws OnErrorNotImplementedException and kills the app.

I'll add an error Action1 to each rather than wrapping the calls in try/catch, which can't catch async errors anyway. For the payment step, the user needs to know it failed, so it shows showToast(R.string.fail). The token fetch is background work with an empty onNext, so only printing the stack trace fits there. A test should check that an empty list stops before checkWallet and that a failing observable doesn't crash.